When saving a bitmap to a PNG file, both `saveImageToHiddenLocal` and `saveImageToLocal` leave the file stream open if compressing or flushing throws. The exception is printed and swallowed, and the file handle leaks. Repeated failures could exhaust descriptors or leave files locked. The stream should always be closed, whether or not the write succeeds.

Right now each function opens a `FileOutputStream`, calls `bitmap.compress` with PNG, flushes, and only then calls `close()` by hand. If `compress` or `flush` throws, the code jumps to the `catch (e: Exception)` block, which only prints the stack trace. `close()` never runs, so the descriptor stays open until finalization. The same pattern appears in both functions, so I fix both the same way.

Kotlin's `use` extension closes the stream on every path and keeps the original exception, so I wrap the write in it. I keep the explicit `flush()` because it is harmless. I don't add a `finally` block with a nullable stream, since `use` is the idiomatic form and reads more clearly. The outer try/catch stays as it is. An exception thrown by `close()` itself still reaches that catch, and `savePath` is still only assigned after a successful write. A test should force `compress` or the stream to throw and then check that the stream got closed and the returned path is unchanged.